The personal-details onboarding screen still calls the old names for several shared pieces: the name-list entry type, the birthday picker and its listener, the height and weight picker callbacks, the long-date formatter, the unit text helpers, the onboarding manager's save, step-event and step-completion calls, and the name download callbacks. Those shared pieces are being renamed and consolidated across the onboarding screens, so this screen has to follow. The screen must behave exactly as it does now, with the same validation, saving and step progression, so users notice no difference.

Today PersonalDetailsViewModel fills its form from the stored user and the first GoogleFitData row, which it finds through RealmHelper.where and unwraps with a call named d(). It builds a BirthdayPickerDialog capped at today minus 13 years, formats the birthday with FormatUtils.longDateFormat and formats height and weight with getShortDistanceText and getWeightText. On Next it checks names through the name manager, whose entries are typed NameEntry. It saves through saveUserDetails and finishes the step through onStepCompleted, both in completeSetup and in both download callbacks.

The shared APIs under all of this are moving to one naming scheme, so the current calls will probably stop compiling. The picker listeners all use onSelected now. The download callbacks become onError and onComplete. The onboarding manager moves to fireEvent, savePersonalDetails and a single progress call. The neighbouring screens already show this: NicknameViewModel drops completeStep for progress, and FitnessIqSetupStep drops progress2 for progress and already uses fireEvent. So I'm moving this screen to the same names instead of adding shims that keep the old ones alive. With shims the naming would stay split and every screen would behave a little differently.

Not every change is a plain rename. isNextEnabled and onNextClicked lose their override modifier, which probably means the base type no longer declares them. Layout data binding still calls them by name, so they must stay public with the same signatures. I should check the layout expressions before relying on that. SignUpViewModel and NicknameViewModel drop override on their own click and state methods for the same reason. The GoogleFitData lookup moves from RealmHelper.where to realm.where directly. findFirst still returns null when there is no row, and the nullable cast and the ?. chain already cope with that. orNull() takes the place of d() on height and weight. I need to confirm it also gives back a nullable Double, because selectedHeight and selectedWeight stay null when there is no data, and that keeps the form invalid.

Behaviour has to stay the same, so I'm keeping the asymmetries. completeSetup still passes no name as the last argument to the save, and saveAndDownloadNames still passes the name. It also still saves before the download starts. Both onError and onComplete reset loading and move the step on, so a failed download never blocks onboarding. The log strings inside those callbacks keep their old wording, so log output stays the same. Gender, units and birthday are still never prefilled, and an empty stored first name still leaves any typed name in place. Each formatter still returns an empty string for a null value.

The renames reach well beyond this file. The onboarding manager, the picker dialogs, NameFileHelper.DownloadCallbacks, the name manager's load callback, the unit formatter and the date-format utility all need the new names. The other onboarding view models need the same treatment. The Google Fit connect step's view model is written straight against progress, and its use case looks up GoogleFitData through RealmHelper.findFirstOptional. Any other caller of the old names still needs a look before the old names go away.

Tests should pin down the behaviour, not the names. The date picker's maximum should stay at today minus 13 years in UTC. Null height, weight and birthday should format to empty strings. Next should stay disabled while loading is true, even when the form is valid. In saveAndDownloadNames, both onError and onComplete should call progress with SetupStep.PERSONAL_DETAILS and reset loading. completeSetup should call savePersonalDetails without the trailing name, and the download path should call it with the name. A test on GoogleFitData should cover the case where there is no row and the fields stay null.